Gene and protein paths chosen in the paths window ("saving pathes") are not read back the next time that window opens, and the window cannot be reached from the main window at all. Users should be able to open it from a File menu, save both paths, and have the next window pick up exactly those paths.

Right now the constructor checks for the paths file by opening "./pathes" but then reads the lines from pathPath, which is "../pathes". These are two different files. Whatever gets written to pathPath, probably including what the save button writes, is not the file whose existence is checked. So a saved configuration can be ignored, or replaced by defaults, on the next open. I could point the existence check at "../pathes" instead. But the catch writes defaults only when the exception message starts with "./p". A missing "../pathes" would give a message starting "../", so defaults would never be created. Setting pathPath to "./pathes" and using pathPath for the existence check keeps one file throughout and keeps that prefix check working. I'll say this in the catch comment. The save code and anything else that uses pathPath still need a look to confirm they follow the field and not a literal.

Separately, the main window needs a File menu with a "Pathes" item wired to PathListener, styled like the other menu. A test should save two new paths through the window. It should then reset genePath and protPath to their defaults, construct FPath again, and assert that the saved values come back. Another test should check that File → Pathes opens the "saving pathes" frame.